IndicatorView reads its custom XML attributes through a hand-kept attribute array in a separate `styleable` package, not through the resource system. The view should take its styleable definition from the app's generated resources, so attribute order stays consistent with the declared XML attributes and the extra class goes away.

Right now readAttributes calls obtainStyledAttributes with IndicatorStyleable.styleables, an int array imported from a `styleable` package outside the app's R class. The getters then index that array by position. getColor(0) is the line colour, getColor(1) the dot colour, getColor(4) the selected dot colour, and so on. If that hand-kept array drifts from the declared attributes, each field silently picks up the wrong value. Switching to R.styleable.IndicatorView ties the lookup to a declare-styleable the build generates. I drop the import and reword the comment to point at the new array. Using the named R.styleable.IndicatorView_* constants in place of raw indices would be sturdier still. That is a separate step, though.

The catch is ordering. The generated array's order is set by the build, not by the order of the declare-styleable in the XML. It probably comes out alphabetical, not in declaration order. So I have to check that a declare-styleable named IndicatorView exists in the attrs resources. Then I check that every raw index (0, 1, 4 and the rest) still points at the attribute it did before. If not, the indices need updating. Any layouts using these attributes need the app namespace. The old styleable class can probably be deleted once nothing else imports it. A test should inflate IndicatorView from XML with distinct colours and sizes for each attribute, then assert each field gets its intended value. It should also assert the defaults apply when the attributes are left out.